Splash and deep-link handling still depend on the app-local `DeepLinkUtils` and its nested `DeepLink` types. These should use the shared `app.deeplink` types instead, so the splash flow and its Koin wiring can take deep links from the common deep-link code. Startup navigation must not change.

Right now the Koin `viewModelsModule` declares the splash view model with a destructured parameter typed `DeepLinkUtils.DeepLink?`, next to a `PushNotificationPayload?`. The comment there warns that `parametersOf` must pass the deep link first and the payload second, even though both sit between resolved dependencies in the constructor. `SplashViewModelImpl` now takes a `BaseParcelable?` for the deep link and a `Marker` in place of `DeepLinkUtils`, so the declared parameter type has to become `BaseParcelable?`. The import changes the same way. If I leave the old type, the destructured cast fails at runtime when the activity passes the new type.

I keep the parameter order and the existing `get()` calls as they are, so the ordering comment still holds. I only swap the type rather than restructure the declaration. The `Marker` binding is probably resolved through `get()`, but I still need to check that a `Marker` definition exists in some module, since the view model casts it to `DeepLinkNavigator`. A test should confirm that resolving the splash view model with a `BaseParcelable` deep link and a payload produces a `MainActivity` target that carries both.